The ad page fragment still imports its string decoder from the old codec package and its banner and feed ad views from the old main-app widget package. Elsewhere in the project, the web page activity already uses the ad views from the core client ad view package, and several classes are being moved to the shared crypto decoder. Once the old locations are retired, this fragment will no longer compile. It should use the same decoder and ad view classes as the rest of the code. Its behaviour must stay exactly as it is today: status bar styling, ad placement and click reporting, and URL loading.

Today AdPageFragment gets every literal it compares or formats from Decoder.decode(new byte[]{}, new byte[]{}). That covers the argument key read in setupStatusBar, the prefix checked on the status bar colour string, the ad type values that pick between the banner and feed branches, the format string passed to loadPageUrl from the two reportAdReady callbacks, and the prefix test at the top of loadPageUrl. Its BannerAdView and FeedAdView come from com.app.main.widget.ad. The sibling WebPageActivity already imports those views from app.client.core.ad.view and is moving its decoder calls to app.crypto.StringFogDecoder. ApiRequest and UserCenterFragment are making the same move away from ResourceText.StringDecoder. This fragment is one of the files still pointing at the old locations.

The fix is to retarget the fragment at the shared classes. I'll swap the codec.Decoder import for app.crypto.StringFogDecoder and change every Decoder.decode call site to StringFogDecoder.decode. The byte array arguments stay exactly as they are, so the same data goes into each call. I'll also point the two ad view imports at app.client.core.ad.view. The class names stay the same, so the fields, removeView/addView calls, startReport, getWidth and getHeight all resolve without further edits. That assumes the core versions keep those method signatures, which I still need to confirm.

I thought about keeping codec.Decoder as a thin wrapper that forwards to the new decoder, so call sites wouldn't need touching. The other files are all converging on calling StringFogDecoder directly, though, and a wrapper would leave two names for one thing. Importing under an alias isn't possible in Java. So changing each call site is the consistent choice.

The main risk is behavioural drift. If StringFogDecoder.decode doesn't produce the same output as Decoder.decode for the same inputs, things break quietly. The adType.equals checks could fall through both branches, the status bar colour check could take the parse path wrongly, and loadPageUrl's prefix guard could reject every URL. The format strings given to String.format need the same placeholder or the ad details won't be formatted into the URL. I need to confirm the two decoders share the algorithm and key handling, and that the byte tables are unchanged. Also, since both ad-type comparisons in each block compare against a decoded literal, the order of the else-if chain matters and must stay as it is.

Beyond this file, any remaining references to codec.Decoder and com.app.main.widget.ad across the project need the same treatment before the old packages can be removed. A project-wide search should turn them up. Layout XML that references the old view class names probably also needs a look.

For tests, I want a check that each decode call site in the fragment yields the same string under the new decoder as under the old one, or at least a round-trip test on StringFogDecoder covering a representative set of byte inputs. A fragment-level test should cover four things. A valid PageUiConfig argument should apply the status bar colour. Each ad type should add the expected view and report a click through startReport. A ready ad should produce a URL that passes loadPageUrl's prefix check and is loaded into the WebView. An empty or non-matching URL should be ignored.